The remote-config fetch pipeline is written against opaque, single-letter task types and methods such as `i.n.a.b.e.g`, `a`, `h()` and `f()`. Nobody can tell what it means when reading or reviewing it. One class also casts the cached task to a concrete implementation and reads its internal lock and flag directly. The fetch code should use the standard Play Services Tasks API instead, so it is readable and maintainable while keeping its current behaviour.

`FetchStatusRecorder` is the continuation that runs after a fetch. It implements `i.n.a.b.e.a` with method `a`, checks `task.h()` for success, and on failure reads `task.f()`. From context, these are exactly `Continuation.then`, `Task.isSuccessful()` and `Task.getException()` in `com.google.android.gms.tasks`. The sibling classes need the same mapping: `e` → `continueWithTask`, `j` → `onSuccessTask`, `d`/`c`/`a` → the success, failure and canceled listeners, `g()` → `getResult()`. So I'll switch them all over together rather than aliasing the cryptic names. In `ConfigCacheClient`, the cast to `b0` that reads `c` under its `a` lock can become `isComplete()`. That also drops the assumption that every cached task is a `b0`.

The logic in `FetchStatusRecorder` must not move. Only success updates `last_fetch_time_in_millis`. A null exception writes nothing. A throttled failure records status 2 and any other failure records 1. The null `configService` guard stays too. Callers passing `FetchStatusRecorder` to `continueWithTask` must compile against the new generic signature. The remaining `i.g.a.a.l.D0` calls become `ScreenUtils.forResult`, and any other users of the old types need a look. A test should cover success, throttled failure, generic failure and a null exception, checking the stored status and time each time.